The rating-flow dialogs (rating, feedback, Google Play prompt) and the other custom views size themselves through the general-purpose app utility class, and they log analytics through a call named differently from what the analytics wrapper is moving to. Screen and dimension helpers should come from a dedicated display helper that converts dp without needing a Context. Analytics calls should use the new tracking entry point. Dialog sizes, the header ratios and the logged event names and parameters must stay exactly as they are today.

Today GooglePlayDialog.build sizes its header as 158 times the screen width minus 80dp, divided by 270. It also sets the window width to the screen width minus 80dp. Both values come from AppUtils.getScreenWidth(context) and AppUtils.dpToPx(context, 80F). show() logs "guide_5star_show" and the cancel button logs "guide_5star_cancel", both through Analytics.getInstance().logEvent. The same pattern repeats in FeedbackDialog, RatingDialog, PushDialog and CustomRatingBar. The need is to move display math into a display-focused helper whose dpToPx takes only the dp value. Analytics calls also switch to the track method, so these dialogs stop depending on the grab-bag utility class and the old logging name.

I am keeping the expressions the same shape and only swapping the callee. For GooglePlayDialog, the arithmetic order and the integer division by 270 have to survive so the header still matches the window width. The dpToPx without a Context probably reads display metrics from a global source. That only matters if it can differ from the Context's metrics, for example under a configuration override, and I should look at DisplayUtil to confirm it rounds the same way AppUtils did. Otherwise widths could shift by a pixel. GooglePlayDialog still uses AppUtils for other things, so that import stays and DisplayUtil is added next to it. In the other files the AppUtils import goes away.

Every call site in the dialogs shown here must move together: FeedbackDialog, RatingDialog, PushDialog and CustomRatingBar. Event strings and AnalyticsEvent arguments must stay untouched so dashboards keep working. A test should pin down that the window width and header height for a given screen width and density are unchanged. It should also check that show and cancel emit the same event names as before, and that show still fires only once while the dialog is showing.